The auto close-batch time helper is the odd one out: it uses the older names for the system settings screen and for the time-picker dialog, while the other settings screens now use a shared naming. Bring it in line, so the settings code reads consistently, without changing what users see.

Right now AutoBatchTimeCoroutine is an extension on SystemSettingFragment. It reads the stored time from SetSingleParam.getAutoBatchTime and splits it into hour and minute. It then calls pickTime and, when a time comes back, pads it to two digits. I want it to follow the naming the rest of the settings code uses: SettingSysFragment as the receiver and showTimePickerDialog for the picker. I will use those names instead of adding more wrappers or renaming the class. SettingSysFragment is only a typealias for SystemSettingFragment, so existing callers such as inputAutoBatchTime still resolve without any change.

showTimePickerDialog passes its hour and minute straight to pickTime. The null-on-cancel result and the padding after it stay the same. The ByteArrayUtil and SetSingleParam imports stay too. A test should check two things: picking a time still stores a "HH:MM" value and fires onBatchTimeChanged, and cancelling leaves the stored time and the callback untouched.